Clearing OBD fault codes through the debug helper never reports back. A caller passes a callback to clearOBDErrorcode, the command goes out to the device, but the callback is never invoked, so the app cannot tell whether the clear succeeded or failed. The helper should deliver the clear-fault-code result to the supplied callback the same way its other OBD operations report their results.

The constructor registers the helper with Vispect_SDK_NotifyCenter under six names: "100", "99", "101", "OBDCRACKVALUEPOST" and "SETOBDGBINFORM", plus one more. update() dispatches on the notification name. clearOBDErrorcode stores the callback in setOBDCrackcallback and sends command (99, 5). Its result comes back under "CLEAROBDERRORCODE", but that name is never registered, so update() is never called for it. The existing comment in clearOBDErrorcode already points this out. I could register inside clearOBDErrorcode, which is what getLanguage and setLanguage elsewhere now do. Registering once in the constructor, next to the other names, keeps all subscriptions in one place and avoids piling up repeat registrations on every call.

That gives seven names, so I need to update the constructor comment. finalize() still removes only "SETOBDGBINFORM" and "100", so five registrations now outlive the helper, and I'll say so in the comment rather than change teardown here. I also need to remove the stale note in clearOBDErrorcode. I should check that update() really has a "CLEAROBDERRORCODE" branch that calls setOBDCrackcallback. A test should post "CLEAROBDERRORCODE" after calling clearOBDErrorcode and confirm the callback fires.